The picker screens each hand their result back under a bare numeric result code: 54 for the account picker, and 25, 23, 50, 62, 5, 56 and 4 for the others. Callers have to match these magic numbers in onActivityResult, which is fragile and easy to get wrong. Each code should have a single shared, named definition used by both sides, and the docs should refer to it.

Right now AccountHelpActivity puts accountId, accountName and accountNo on an Intent and calls setResult(54, it). Its class comment also documents the code as the literal 54. The other pickers work the same way with their own literals. The screens that open them probably compare against the same numbers, so the contract exists in two places and nothing ties them together. I want each code named once in the existing util Constants class and referenced from there. I'm not giving each activity its own private field, because callers need to reach the same value.

The account picker will return Constants.ACCOUNT_SUMMARY_HELP_CODE, and its comment will name that constant. For this to behave exactly as before, the constant has to hold 54. Every caller that checks 54 for this picker still needs to be found and switched over. The same goes for the other pickers, using their own constants and values. A useful test is to check that each constant equals its old literal, and that the account picker's result carries the three extras under that code.